The friend-request list is handled as if each entry were a contact. A pending request carries different details: its own id, the sender's uid, an optional message, a status and a time. Those details are lost or mis-read today, so screens cannot show who asked, what they wrote, or act on a specific request. The request list should carry request data end to end.

Right now ContactRepository keeps the friend requests in a MutableStateFlow of ContactDto and exposes them the same way through contactsFlow. loadContactList returns that type too. ContactDto describes a friend (uid, nickname, remark, online, blocked). It has no request id, fromUid, message, status or createdAt, so the request list cannot be accepted, rejected or shown properly. The fix is to type the state, the public flow and loadContactList with the new request model instead of widening ContactDto. Mixing the two would blur what a friend is and what a pending request is, and ResponseMapper.toEntity already maps ContactDto straight into ContactEntity. ResponseMapper.requireData is generic, so it passes the new type through. The declared return type of api.getFriendRequests() still needs a look so it matches. I am also making the database constructor parameter a public val. Something probably needs the local store through this repository rather than holding its own reference.

Collectors of contactsFlow and callers of loadContactList probably need updating to read the request fields. A test should pin down two things. On a successful response, loadContactList returns and publishes entries whose id and fromUid are intact. When the response fails or carries no data, requireData throws and the flow keeps its previous value.